QrTransaction still uses the androidx SQLiteConnection type and the adapters' handle/insertAndReturnId methods. The rest of the data layer, including MoodTransaction, TodoTransaction and TransactionAction, now uses a different connection type and different adapter methods. QR writes should build and run against the same connection and adapters as everything else.

QrTransaction's invoke switches on kind. Kind 0 casts obj to SQLiteConnection, runs appDatabase.updateAdapter.handle on the qr and returns Unit.INSTANCE. Any other kind casts the same way and returns whatever appDatabase.insertAdapter.insertAndReturnId gives back. The other transaction classes now cast to c2.a_2 and call the adapters' D for update or delete and G for insert, so QrTransaction is out of step with them and probably no longer matches what the adapters accept.

I'll do what MoodTransaction does. Both branches cast to a_2, update goes through D and insert goes through G, and the kind dispatch and return values stay as they are. TransactionAction moved to j9.l_2 and x8.l_2.a, but MoodTransaction and TodoTransaction still implement Function1 and return kotlin.Unit. I'll keep QrTransaction on Function1 too and still need to check whether its callers expect one interface or the other. A test should show that kind 0 calls the update adapter and returns Unit.INSTANCE, and that any other kind passes the insert adapter's result through unchanged.